The request-building code for redeeming loyalty points and for loading loyalty bundles declares its builders with opaque, unreadable type names. Nobody can tell from the code which networking library class is being used or whether a request is a GET or a POST. Please make these call sites name the library's real request builder types. The behavior of the requests must stay the same, and the code should become readable and maintainable.

Right now, redeeming points builds its request with a type called k.b.b.a.e, and loadBundles uses k.b.b.a.d. Both take the URL in their constructor, then get addHeaders calls, addJSONObjectBody or a priority field, and feed into the same ANError/ResponseType machinery from com.androidnetworking. The redeem call sends a JSON body to "CustomerAccount/redeem-points", so it is a POST. The bundle fetch only sets headers and Priority.LOW, so it is a GET. These map to ANRequest.PostRequestBuilder and ANRequest.GetRequestBuilder. I'll import com.androidnetworking.common.ANRequest and declare both builders with those nested types, keeping the raw diamond construction as it is. That's the same substitution the other activities and HomeFragment are getting for their odd n5.b_2 types.

I'm not adding any wrapper or helper here. Each call should simply use the library type directly. The risk I need to check is that the members this code touches, such as the public priority field, addHeaders and addJSONObjectBody, actually exist with matching signatures on the real builders. The remaining builder usage further down each method needs a look too. Beyond compiling, a test should confirm both requests still go to the same URLs, with the same headers, method, and body.